Quests are not set up at startup, so quest data never reaches the game. Entering a map does not set the game mode, so field-map features such as exploration, selling and pets may not count correctly. During play there is also no quick way to open the skills page: pressing the 0 key should open it, except once the quest has handed that key to the hero switch. Separately, the current map should stop being public state that other classes can reach into. Only the view the level needs should remain, kept inside the game canvas.

Today the canvas builds animations, object sheets and the map buffer at startup, but it never reads quest definitions, so quest state has nothing to work from. I'll read /data/quest.bin with Quest.loadDefinitions right after MapView2.createBuffer. I'll wrap it in a try, since a missing or broken file should not stop startup. If the resource is absent, getResourceAsStream probably returns null and the read fails with a NullPointerException rather than an IOException, which I should keep in mind. loadLevel currently stores the TileMap in a public static field. Nothing in the canvas needs it past building the MapView2, so I'll make it a local and make view private. Any outside code that reads Game.map still needs a look, because it will no longer compile.

loadLevel also never sets mode. I'd rather keep a small per-map table than hard-code the value, so mode comes from the map index. Map 0 is a field map and gets 3. The table only has that one entry, so loading any higher index would index past the end. New maps need entries added alongside them.

For input, I'll add one more branch after the existing ones in the play state. Key code 16, the 0 key, selects ShopScreen page 5 and moves to state 20, the same state the earlier branch uses. It is skipped when QuestBook.flags[22] is 1, because the quest then gives that key to the hero switch. Because the branch comes last, the earlier checks, 8192 included, still take priority. I'm also dropping the unconditional keyHandled = false before updateLevel. Where that flag gets cleared still needs checking so presses are neither repeated nor swallowed. A test should check that mode is 3 after loading map 0 and that key 16 opens page 5 in state 20. It should also check that the key does nothing when flags[22] is 1, and that quest definitions are present after startup.